The photo review grid screen binds its layout through a generic-sounding class, RecyclerListBinding2, instead of one named after the layout it inflates. This makes it hard to tell which layout the binding belongs to. The binding type should be named after the screen's layout, consistent with the other activities.

PhotoReviewGridActivity creates its binding with ActivityBindingDelegate over R.layout.activity_photo_review_grid but types it as RecyclerListBinding2. That abstract class declares fields for a back button, a FixedSizedRecyclerView, a title view and a divider, and PhotoReviewGridBindingImpl extends it. The name says nothing about which layout it serves, and the same kind of naming appears in CoordiLike, FavoriteStores, IssuableCoupon and CoordiDetail. The fix is to rename the class to match its layout, ActivityPhotoReviewGridBinding, following the standard data binding convention. I am renaming, not reusing a shared generic binding.

The rename touches the abstract class and its constructor, the Impl's extends clause, and the import and delegate type argument in this activity. The class comment on parameter order stays as it is; the fields and the parameter order do not change. I still need to search for any other references to RecyclerListBinding2. A build that compiles and opens the screen with the back button, recycler and title wired up is enough to confirm nothing shifted.